The LiveData initializer classes in app.viewmodel, DeliveryLiveDataInitN among them, refer to opaque names like t_2, vd.i_2, ud.a_2 and b(). Nobody can tell what they extend or produce. They should read as plain Kotlin lambdas that create a MutableLiveData, with unchanged behaviour, so the code is understandable and maintainable.

DeliveryLiveDataInitN is a stateless class with one shared static INSTANCE. Its b() method returns a new t_2 on every call. It extends vd.i_2 and implements ud.a_2, and what those names stand for is unclear from here. The shape says a lot, though: a no-argument method on a singleton that builds a fresh holder each time. That reads as a Function0 lambda subclassing Lambda, with b() acting as invoke() and t_2 as MutableLiveData. I'll switch to the real androidx and kotlin.jvm types and rename b() to invoke(), so the @Override holds against Function0. I'll also update the class comment to name MutableLiveData. The shared INSTANCE and the fresh object per call both stay as they are.

The sibling initializers (A, C, F, G, I, K, L, O) and the LoginPinErrorFactory and ProductLoadingFactory classes follow the same pattern and need the same rename. Anything that still calls b() on these classes probably has to be found and updated too. A test should confirm that INSTANCE.invoke() returns a MutableLiveData and that two calls return distinct objects.